The report screen and several other screens call helper routines with unclear names, such as `r3.m_2.z`, to size lists. Readers can't tell what these calls do. The calls should use the standard Kotlin library routines that say their purpose, with behaviour unchanged.

In the report screen, the list of the last six months and the list of per-month totals are both pre-sized with `r3.m_2.z(...)`. From how it is used, that routine probably returns a collection's size, or a default when the argument is not a collection. The range `J3.b_2(5, 0, -1)` may be such a case. I'll replace each call with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`, which names that intent directly. I'm not rewriting the loops into idiomatic maps. Only the initial capacity of each `ArrayList` changes, so the iteration, ordering and contents stay the same.

The same substitution is needed wherever the helper appears. That covers the action lambdas, the calendar screen, the changes processor and the backup import callback. Related helpers are swapped for `first`, `last`, `startsWith`, `removePrefix` and `take`. I still need to confirm that each old helper matches its library counterpart, especially the default of 10 for non-collection iterables. A test should check that the report still yields six months, oldest first, with the same totals.